The splash screen still calls into names that the rest of the app is dropping. It extends the old base activity, reads the company from the old login-info accessor, and passes raw positional flags to the image loader. It also launches the login screen through an unreadable helper. Neighbouring screens such as the login entry screen have already moved to the common activity base, the user accessor and the readable utility calls. The splash screen should move with them, so it keeps building and stays easy to read. Behaviour must not change: a logged-in user's company logo and name, otherwise the layout defaults, then the login screen after a short delay.

Right now SplashActivity extends BaseActivity. When EasyApplication reports a login, it fetches the Company through getLoginInfo().getInfo(), falls back to an empty string for a null logo, and loads the logo with ImageLoader.loadWithContext(iv_logo, this, logo, null, 4, null). It then sets tv_name from getValidCompanyName(). After a 1500 ms postDelayed on ctl_layout, it calls com.blankj.utilcode.util.a.q to start LoginIndexActivity with fade in/out animations, and then it finishes itself. The other screens are being migrated in step. LoginIndexActivity moves to CommonActivity, and DocumentClickListener reads the company through getUser().getInfo(). They also switch to ActivityUtils.startActivity. The splash screen has to follow the same renames or it breaks.

Here is the plan. I make the class extend CommonActivity and read the company through getUser().getInfo(). I start the next screen with ActivityUtils.startActivity(LoginIndexActivity.class, fade_in, fade_out), which is the same method the login screen already uses for its own navigation. For the logo, I drop the null/4/null positional arguments. Those look like default-parameter plumbing whose meaning is unclear. I pass ImageOptions.Companion.getDefault() to the loader instead. I should still confirm that the default options give the same rounding or placeholder the old flags produced, because I am inferring that rather than reading it. I could keep the old positional call, but it would tie this screen to a loader signature that is probably on its way out.

The edge cases stay the same: a user who is not logged in, or a logged-in user with a null info, keeps the layout's logo and title, and a null logo URL still becomes "". To test this, I would check that a logged-in user with company info sees the logo and name. I would also check that the no-info path leaves the defaults in place. Finally, the login screen should open with fade animations after the delay, and the splash screen should close itself.